LoginUser carries alias getters and setters such as getEmail, getSource, getRegisterType, getPlatform and getSessionKey. Each one quietly reads or writes a differently named field. That makes login calls and their comments misleading about what is actually sent. The goal is for the code to call each field by its real name, so the login payload is honest and readable.

Today the phone login task calls BaoShowApi.login and passes loginUser.getSessionKey() as the second-to-last argument. In LoginUser, getSessionKey simply returns userHeadData. Several other aliases work the same way: getEmail and setEmail touch userName, getSource returns accessToken, getRegisterType returns expireIn, and getPlatform returns expireTime. The doc comment on run() repeats the alias names, so it describes fields that do not exist. I am removing the aliases from LoginUser, so every caller has to use the real accessor. That is better than keeping the aliases and fixing only the comments, because the aliases are the source of the confusion. What is sent stays the same, since each real getter returns the same field the alias did.

In this task that means getUserHeadData replaces getSessionKey, and the comment now names the empty slots (nickname, user name, access token, expire in, expire time) and the values taken from loginUser (ID, phone, login type, password, user head data and device token). The other callers must switch as well: StartSubmitTask, and the setEmail calls in TelephoneLoginActivity, RegisterActivity and StartActivity. Those result types now need getUserName too, which still needs a look. A test should pin down that the argument order and values given to login are unchanged.